The shared constants class that holds analytics event IDs, intent extra keys and preference names uses letter-style names such as constantA, constantJ, constantQ and constantR, plus a generic umengEventId. At call sites in the junk-clean screen, the splash routing, the finish screens and the notification bar it is impossible to tell which event is being logged or which extra is being passed. That makes the code hard to review and easy to misuse. The constants that these flows actually depend on should get descriptive names that say what they are for. Their values and runtime behaviour must not change.

Today JunkCActivity logs two Umeng events through MobclickAgent.onEvent. EventConstants.constantQ is sent in onCreate and constantR in the click handler that refreshes the result fragment. The activity also saves a timestamp preference under constantA when the entry action matches, and it reads and forwards a boolean intent extra keyed by constantJ, the "launched from outside" flag. Every value comes from StringDecoder.decode, so the literals say nothing useful. The only hint at intent is the local variable names, such as launchedFromOutside, and the one comment on umengEventId.

I want to rename the fields in place and keep each initializer exactly as it is. constantJ becomes EXTRA_FROM_OUTSIDE, constantA becomes JUNK_OPEN_TIME_PREFS, constantQ becomes EVENT_JUNK_CREATE and constantR becomes EVENT_JUNK_CLEAN_CLICK. umengEventId becomes EVENT_NOTIFICATION_CLOSE, matching its comment about the notification bar. Adding new aliases next to the old names would leave two names for one value and keep the unclear ones in use, so I prefer a clean rename. I'm not renaming the rest of the letter constants yet, because I can't infer their meaning with confidence from their uses here. Guessing would be worse than leaving them alone.

The rename has to reach every reference, or the build breaks. The from-outside extra is the most widely used. RbBoostCActivity and RuJunkCleaningActivity forward it, BaseFinishActivity reads it into fromResult, and SplashActivity sets it to true on three routing branches. NotificationBarManager uses the notification-close event ID. Inside JunkCActivity there are two more putExtra calls that forward event.isFromOutside() to the finish and cleaning activities. Because the keys are compile-time fields, the compiler will flag any reference I miss. Project-wide search should still check for reflective or string-based lookups, which probably don't exist.

Behaviour must not change. Event IDs sent to Umeng stay the same, so analytics dashboards continue. Intent extra keys stay the same, so the from-outside flag still travels from splash to its target activities and from junk clean to the finish screen. The preference key is unchanged, so saved open times stay readable. A test should pin that each renamed constant still equals the value its old name held. An instrumentation check could confirm that launching from SplashActivity still delivers true for the from-outside extra to the target activity.